The food search code has been reworked. The full-text ranker now lives under our own food-database package. The core search no longer knows about Android resources or the recently-logged-food cache, and it returns plain food matches rather than ready-to-show rows. The in-memory "default results" search now works on displayable items.

The food search list screen has to work against these new shapes without any visible change. Every found food should still appear in the unit the user logs it in most often, or in its default unit. The default-results filtering should still highlight and order matches as it does today.

Today the adapter keeps a `ManualFoodSearch` named `defaultResultSearcher`. It rebuilds it from the list in `resetInMemoryItemsSearchResults` and queries it in `performFoodSearch`. It holds an `IFullTextSearchResultRanker`, taken from an outside package, that it gets by passing the preloaded database to `FoodSearch.getDefaultFullTextSearchResultRanker`. In `mainSearch` it hands the recently-logged cache to `FoodSearchOnAndroid.create` and takes `getSearchResults()` straight back. So both the choice of unit and the building of rows happen inside the search core.

That no longer holds. `FoodSearchOnAndroid.create` drops the cache parameter. `FoodSearch` is now built from a `SearchDatabase`, a shared query cache, the color system, the nutrients, the ranker and a clock, and it returns food search results. The ranker factory expects a database abstraction, so I wrap `masterFoodsDatabase.getDatabase()` with `SqliteAbstraction.onAndroid`. I use the plain wrapper and not the cancellation-signal one, because the ranker is made once in the constructor while the cancellation signal belongs to each search.

Choosing the unit has to move into the adapter. For each `FoodSearchResult` I build a `DisplayableFood` with a `DisplayableFoodFactory`. The factory gets the master database, the Android resources and the curriculum's food color system. If `recentlyLoggedFoodCache` is present I take `getMostFrequentlyUsedUnitOrDefault(food)` from it; if it is null I fall back to the food's default unit with amount. The row's food type comes from the food's color via `FoodTypeUtils`. The item title, highlighted title, rank and source pass through unchanged. I build the factory inside `mainSearch` rather than caching it on the adapter, so the curriculum configuration is read fresh for each search, as the search core already does. The cost is one small object per search.

For the default results, `PredictiveSearch` already has inline code for exactly this job. It indexes `DisplayableSearchResult`s, maps each match back to its `SearchResult` by food uuid, and copies over the match's highlight and renumbered source. Rather than write that a second time in the adapter, I lift it into a static helper on `ManualFoodSearch` and call it from both places. The adapter then searches `inMemoryItemsSearchResults` directly on every query. That lets me drop the `defaultResultSearcher` field, and `resetInMemoryItemsSearchResults` only stores the list. It also removes any chance of the searcher and the list falling out of step, at the cost of rebuilding a small index on each keystroke. The in-memory list is probably short, so that seems fine.

There are edge cases to weigh. The helper keys items by food uuid. If two items share a uuid, the map keeps the later one, so a match could come back as the other item's row. `PredictiveSearch` already behaves this way, so the move changes nothing there, but the uniqueness of uuids in the in-memory list deserves a check. If the search path can run before any reset, a null list would fail inside the helper; whether that ordering can happen still needs a look. A null cache is handled explicitly. The `SwipeToAddView` fade-out animation now resolves from the appcompat resources, which is part of the same dependency cleanup.

Tests should pin down several things. In `mainSearch`, the unit should be the most frequent one when the cache knows the food, and the default unit otherwise, including when the cache is null. The food type should follow the color. Title, highlighted title, rank and source should be carried over unchanged. For the shared helper, a query should return the original items in the manual search's order, each with the new highlight and renumbered source. With nothing matching it should return an empty list. `PredictiveSearch` should still keep at most two default matches.